The mod's item classes (the rest drops, rest coal, rest coal shard, cooked rotten flesh and the rest taker) expose their registered item through a static field named as if it held a block. Code that reads it, such as `new ItemStack(MCreatorRest1.block, 1)` in the rest taker's right-click procedure, looks like a block stack even though it is an item, and the name collides in meaning with real block classes like `MCreatorRottenDirt.block`. Item holders should be named for what they hold, so call sites are easy to read, while every drop, recipe, fuel value and ore entry behaves exactly as it does now.

When the rest taker is used on `MCreatorRottenDirt.block`, and in the branch before it, the procedure spawns eight `EntityItem`s on the server side only (guarded by `!world.field_72995_K`). Each sits at `x + 0.5, y + 1, z + 0.5`, holds a stack of count 1 and gets a pickup delay of 10 through `func_174867_a`. The first four carry `MCreatorRest1`, the last four `MCreatorMaterialRest`. The branch then damages the held stack. Every one of those stacks is built from a static called `block` on an item class.

The problem is naming. Block element classes keep their registered `Block` in a `block` field, and the item element classes use the same field name for their `Item`. In this procedure a block comparison against `MCreatorRottenDirt.block` sits right next to stacks built from `MCreatorRest1.block`, and nothing tells a reader that one is a block and the other an item. The same confusion shows up in the fuel handlers, the smelting recipe, and tests that cast `MCreatorCookedRottenFlesh.block` to `ItemFood`.

I'll rename the field on the item classes to `item` and point every reader at the new name. I considered keeping `block` and adding a second field that aliases it. I'd rather not, because two statics filled by the registry could drift apart, and the old misleading name would remain usable. Wrapping the reference with `Item.func_150898_a` doesn't apply either, since that converts a block to its item and these already are items. A plain rename keeps one source of truth.

The rename must not reach real blocks. `MCreatorRottenDirt.block`, `MCreatorRestCoalBlock.block`, `MCreatorCompressedIronBlock.block` and the other block classes keep their name, and the ore-name checks still go through `Item.func_150898_a` for them. The field's type doesn't change, so each `ItemStack` constructor call resolves to the same overload as before. Positions, counts, pickup delay, drop order and the server-side guard all stay as they are, so behaviour should be identical. The fuel handlers compare `func_77973_b()` by reference, and that still works as long as the renamed field is the same instance the registry filled.

The item classes themselves probably declare and assign the field in their registration code. Each one still needs a look so the assignment moves to the new name. Beyond this procedure, `MCreatorRestCoal` and `MCreatorRestCoalShardFuel` compare against the renamed fields, and `MCreatorRottenFleshTOCookedRottenFleshRecipe` builds its smelting output from it, including the comment that names the field. The client start test and the rotten earth test reference these items directly and move too. I should search the project for any remaining `.block` read on an item class, for example in model registration or creative tabs, because a stale reference fails to compile rather than misbehaving quietly.

The tests should show that nothing observable changed. A sneaking use on rotten earth or rotten dirt should still produce exactly 8 entities, the first four being `MCreatorRest1.item` and the rest `MCreatorMaterialRest.item`, compared with `assertSame`. Each should have count 1 and sit at 3.5, 65.0, 7.5 for a use at 3, 64, 7. The taker should stay damageable with a max stack size of 1. Rest coal should burn for 1000, the shard for 600 and the rest coal block for 9000, with rotten flesh giving 0. Rotten flesh should smelt into one cooked rotten flesh for 1F experience. The ore dictionary should hold exactly the expected names, each with one entry.